Code throughout the SDK reaches its providers through several different paths on EaSdkManager: `config.uiProvider`, `instance.uiProvider`, `providers`, `providerDelegate`, and `instance.providerDelegate`. That inconsistency makes provider access hard to follow and hard to change. Provider access should go through one uniform entry point everywhere, this report fragment included.

In this report fragment, `onResume` shows the S1 bottom bar, and the options-menu visibility logic checks developer mode. Both get the UI provider through `EaSdkManager.config.uiProvider`. Other classes reach the same provider through `instance.uiProvider`, `instance.providers.uiProvider` or `instance.providerDelegate.uiProvider`. Other providers are reached through `providerDelegate`, `providers` or `instance.eventProvider(...)`. Having this many routes to the same object is the real problem. It ties callers to the internal layout of EaSdkManager. It also makes it unclear whether a `config` snapshot and the live delegate could ever disagree.

I'm routing every lookup through accessor functions on EaSdkManager itself, such as `getUiProvider()`, `getNavigationProvider()` and `getCacheProvider()`. The other option is to standardise on one of the existing property chains, but that still exposes the internals. For this file the swap is mechanical, and behaviour should stay the same as long as the accessor returns the same provider. That needs a look. A test should check that `showS1BottomBar` runs on resume and that the developer menu item follows `isDeveloperModeOn` only while the loading state is `Loading`.